When no custom on/off images are set, the toggle view shows the same app store icon for both states. Users cannot tell whether the toggle is on or off. The fallback should look like a checked or unchecked box, so the state is visible without any setup.

In ToggleButtonView, setToggleOn and setToggleOff check onRes and offRes. The field comment says 0 means unset. If a resource was set, it is used. If not, both methods fall back to R.drawable.about_us_icon_store. That is an unrelated "about us" store icon, and it is the same image for both states, so a toggle without configured images gives no visual feedback. Its fallback also depends on an app drawable that has nothing to do with toggling, and other files may change with this.

I'll point the fallbacks at the framework's android.R.drawable.checkbox_on_background and checkbox_off_background. These always exist, and they clearly mean checked and unchecked. I'll also update the field comment to match. Adding new app drawables would work too, but the framework pair needs no new assets. Custom images still take priority whenever onRes or offRes is non-zero. A test should check that an unset view shows different images for on and off, and that a configured resource still overrides the default.